The app's Robolectric tests each carry their own copies of the same small helpers. Every class has its own way to launch the home screen and wait for the tourist token, to follow the activity an activity just started, to read the latest toast, and to let the clock pass the double-click guard. LoginTest, MineAppTest, BooksTestBase, StatisticsTest and HomeBillsTest all redefine them. Some copies differ slightly in name and null handling, so the suites can drift apart. I want one shared set of these steps that every test can use, so a fix to how we launch or follow screens applies everywhere.

Today LoginTest defines its own private helpers. launchHome builds MainActivityYD with Robolectric and waits for a non-empty "token" in SPUtils. An extension named opened reads the shadow's nextStartedActivity, asserts the component class name and builds the target activity. toast() wraps ShadowToast. tapAgain idles the main looper for 600 ms before tapping. MineAppTest has an almost identical helper called started, plus later() with a one-second idle and its own toast(). BooksTestBase repeats launchHome and later(). StatisticsTest and HomeBillsTest each have a settle() idling 600 ms and inline the home launch. So the same four or five steps are written five times, under two names for the same idea.

The cause is simply that each suite grew its helpers locally. The common base, AppTest, already holds waitFor and Activity.text, so it is the natural home. I'll move launchHome, started, toast, later and settle into AppTest as public members. Every subclass then gets them through inheritance and no new utility file is needed.

There are two naming choices. For the "follow the started activity" helper I keep MineAppTest's name, started, rather than LoginTest's opened. It reads better in assertions like main.started(RRBillActivityYD::class.java), and the Mine and privacy tests, which probably use it more, don't need to change. For null handling I take LoginTest's form, intent?.component?.className, inside assertEquals. If nothing was started, that fails as a readable assertion mismatch. The !! in the MineAppTest copy would throw a NullPointerException instead. I keep later() and settle() as two separate functions with their existing durations, one second and 600 ms. Merging them would quietly change timings in tests that currently pass.

In LoginTest every call to opened becomes started: the new-bill screen, the phone login, the year bill, the web agreement page, the SMS screen, and the chain where the year bill bounces to login after a 501. tapAgain stays as a LoginTest helper but calls settle() instead of idling inline. Its comment about the 500 ms double-tap guard still holds, because settle is the same 600 ms idle. The local type helper and requestCode stay. Once the helpers move, the imports they used, like Duration and the Activity import in MineAppTest, become unused and should be removed from each file. Each file's remaining imports still need a look, since some may have other uses.

An edge case is name shadowing. A subclass that keeps a private or public member with the same signature as the new base member would fail to compile for lack of override. So every local copy must go, not just the LoginTest one. That covers settle in StatisticsTest and HomeBillsTest, later and launchHome in BooksTestBase, and started, later and toast in MineAppTest. HomeBillsTest.startHome and StatisticsTest.openStats should call launchHome, since they did the same thing inline. Other test files not in front of me may define similar helpers and probably need the same sweep.

No production code changes, so verification means the existing suites still pass with unchanged behaviour. The key cases are the LoginTest flows: a login-gated tap opening RRLoginPhoneActivityYD, the 501 path with the "登录失效，请重新登录" toast, and the second tap via tapAgain getting past the guard. If started ever sees no started activity, it should fail as an assertion, not a crash.